Two helpers in the effect panel fragment have names that say the opposite of what they do. The one that dismissUndoBars uses to get rid of the delete and reset undo bars is named as if it shows them, but it clears them. The helper that every setup…Bar method calls is named as if it only detaches a listener. In fact it removes the old listener, shows the default seek bar and attaches the new listener. Anyone reading or overriding these methods, including the simple effect subclass, is misled. The names should match what the methods do, and behaviour must stay the same.

dismissUndoBars calls tryShowUndoBar on deleteUndoBar and resetUndoBar. That helper calls undoBar.clear() and returns true. When the bar is null, it returns false, because the NullPointerException is caught. Nothing is shown. So a reader of dismissUndoBars sees "show" where the intent is to dismiss. detachSeekBarListener has a similar problem. It sets the seek bar's change listener to null, calls showDefaultSeekBar, and then calls attachSeekBar with the listener it was given. Detaching is only the first step. The setup methods for blur, brightness, contrast, height, opacity and width all pass it a fresh EffectSeekBarListener, so the name hides the fact that this is where their listener gets attached.

The behaviour is correct, so I am only renaming. I considered splitting the seek bar helper into a detach call and an attach call at each site. That would spread the ordering across six setup methods. The ordering matters: per the method's doc comment, the old listener has to be removed before the bar is shown. Keeping one method with a name like attachDefaultSeekBar keeps that ordering in one place and describes the result. For the undo bar helper, tryClearUndoBar matches the clear() call and the boolean "did it work" return. I am keeping the null handling as it is, because the dismissUndoBars comment still describes it.

The subclass is the part that has to change in step. SimpleEffectFragment overrides detachSeekBarListener and routes it to setupSeekBarWithMax with a max of 100. setupSeekBarWithMax then calls super.detachSeekBarListener. Its comment warns that dispatching to the override there would recurse until the stack overflows. The override, the super call and that comment all need the new name. The override carries @Override, so if I miss it the build should fail rather than silently stop overriding. Even so, I want the super call to still name the base method explicitly. Any other callers or overrides elsewhere in the project still need a search. tryShowUndoBar is private, so its rename stays inside this class.

Edge cases stay where they were. Null undo bars are still skipped and report false. Because the subclass override still goes through setupSeekBarWithMax, the simple fragment's bars keep a max of 100, while the zoom bar opened from the options list keeps 1000.

A test should pin down that dismissUndoBars clears both bars and tolerates either one being null. It should check that each setup…Bar method leaves the default seek bar visible with the new listener attached and no stale listener firing. In SimpleEffectFragment, opening one of these options should set the max to 100 and complete without recursion.